Request and response data classes such as MemberDepositRequest name their Kotlin properties in PascalCase (MemberCode, PageIndex, PageSize) so that they match the server's JSON keys. This breaks Kotlin naming conventions. Properties should become camelCase while the JSON sent and received stays exactly the same.

At present MemberDepositRequest relies on Gson taking the JSON key straight from the property name. That is the only reason MemberCode, PageIndex and PageSize are capitalised. If I just rename them to camelCase, the payload would change to memberCode, pageIndex and pageSize, and the backend probably would not recognise those keys. So each renamed property gets an explicit @SerializedName carrying the old capitalised key. I prefer that to a global FieldNamingPolicy on the Gson instance. Other classes such as OrderListRequest already have lowercase fields (orderType, sortName, sortValue), so a policy that upper-cases every name could change their keys as well. The per-field annotation keeps the scope narrow.

The default values of 1 and 99 stay the same, and so does the BaseRequest parent. Any caller that passes arguments by name (MemberCode = …) or reads the fields will need updating. The same goes for other request and bean classes renamed the same way, such as IntegralRequest and Deposit2. A test should serialise a MemberDepositRequest with its default values and check that the JSON keys are exactly MemberCode, PageIndex and PageSize.